The activity request codes 801–804 are hard-coded as bare numbers across many activities and fragments, including the title-bar handler that opens the job-search page. Callers and the onActivityResult handlers that match them can drift apart, and nothing explains what each number means. The codes should have one shared, named definition so that every sender and receiver agrees on them.

In the header title layout, when the tapped target passes the job-search check, the code casts mContext to an Activity and starts WebSecondLevelActivity for a result with the literal 801. The comment above that call also names 801. Elsewhere the same number is used by WebActivity, which matches 801 in its result switch to reload the page or load the back URL. If one side is ever renumbered alone, the result is silently dropped. I am moving these numbers into named constants in the existing Constants class in the content package. 801 becomes ACTIVITY_BACK, and the others get their own names, one for each meaning.

In this file, the job-search call switches to Constants.ACTIVITY_BACK, the comment is reworded to match, and the import is added. The value does not change, so behavior is the same. The other senders and receivers change in the same pass. A test only needs to check that the constants keep their values and that each sender still reaches the handler that matches it.